Our view models notify data binding using hard-coded numeric property IDs such as 13 for the layout manager and 1 for the adapter. They also repeat the font path literal in each getTypeFace. Those IDs are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens the UI silently stops updating. Notifications should follow the real property names, and the shared font should be named in one place.

Right now SpecialSectionViewModel's layout manager setter calls notifyPropertyChanged(13) and its adapter setter calls notifyPropertyChanged(1). The only link to the properties is a comment saying these are the generated binding ids. The numbers depend on the generated BR class's ordering, so adding any @Bindable getter can renumber them. Then the setter would notify the wrong field, or none at all, with no compile error. The fix is to import the generated BR and pass BR.layoutManager and BR.adapter. The compiler then keeps the reference correct, and the comments become redundant. getTypeFace also repeats "fonts/veee.otf". I'll switch it to a shared FontManager.GENERIC constant so the path lives in FontManager.

The same literals appear in DiscoveryViewModel, ProfileViewModel and RightSideMenuViewModel. Those files also use other IDs such as selectedChildId, userModel and followersText, so I'm converting all of them together. A test should confirm that setting the layout manager or adapter fires a callback carrying BR.layoutManager or BR.adapter respectively. It should also confirm that getTypeFace still loads the same font file.